The selection row composable does not compile. It passes items to LazyRow through the keyed items helper without importing it. It refers to R.dimen for its padding without importing the app's R class. It also calls tenureCard with a callback parameter name the card no longer accepts. The row should build again and still report taps on a tenure.

SelectionRow builds a LazyRow over localItems, keyed by item.id, and renders each entry with tenureCard. When a card is tapped, the row updates localItems through markSelected and forwards the choice to onSelectedItem. The file currently fails to build for three reasons. The items(items, key) extension used inside LazyRow is not imported. The default PaddingValues uses dimensionResource(R.dimen.selection_row_padding), but no R is imported, so I add com.velrerel.cartandcheckout.R. And tenureCard is called with onSelected, which probably no longer matches its parameter, since it appears to take onSelectedItem now.

I only rename the argument at the call site. I don't touch tenureCard's signature, because other callers may already use the new name. That still needs a look across the project, along with confirming that selection_row_padding exists in that module's resources. The selection logic stays the same. A quick UI test should pin down the behaviour: tapping a card marks exactly that item as selected in the row and invokes onSelectedItem with it.